The GameConfig fields used by the player movement rules have names that do not match what they hold. Walk speed is called spriteHalf, the jump wait is maxHealth, the four-way switch is maxPlayers, and the controller itself is registered as scoreboard. This makes the controller and its rules test hard to read and easy to misuse. The fields should be named for what they actually control, with behaviour unchanged.

Today PlayerController.updateActor reads GameConfig fields whose names describe something else. lives decides whether LEFT/RIGHT walk. maxPlayers chooses between the UP-walks mode (1) and the UP-jumps mode (2), and in jump mode maxHealth is loaded into waitTicks. score decides whether DOWN walks. cheatLevel gates the ladder step of 80 units down, and lastStage gates teleporting. The controller registers itself as GameConfig.scoreboard, and the midlet registers itself as GameConfig.audio. The rules test follows the same names, so assertions like "player.speed equals spriteHalf" read as nonsense. The cause is naming only. The logic is fine, so I rename the fields and keep every value and branch as it is. Adding comments beside the old names would leave every call site still misleading.

Every reader has to move together. That means the config loader in GameMidlet, which reads these bytes in a fixed order that must stay the same, plus the controller, the test, and probably other files. Since score will mean the real score that getLevel returns, now held in timeLeft, the old score field must become downWalks first so the two do not collide. The test should still check the same things as before, now through the new names: walking speed, the jump wait value, four-way diagonals and the ladder step.